The request wrapper that emulates a different target URI reports the query string and fragment as part of getRequestURI(). The servlet contract says the request URI is only the path part, without query or fragment. Code that matches on the request URI, or that rebuilds URLs from it, gets wrong results. getRequestURI() should return only the encoded path.

Right now the RequestURIEmulatingHttpRequest constructor builds requestURIStr from the path, query and fragment of the target URI, leaving out scheme and authority. So for a target like "http://h:1/lvweb/api/cards/a%20b?x=1", getRequestURI() returns the path with "?x=1" on the end. That breaks the HttpServletRequest meaning of the method, because the query is supposed to be read separately through getQueryString(). The wrapper already returns "x=1" from getQueryString(), so callers probably see the query twice.

I'll keep building the string with the multi-argument URI constructor but pass null for query and fragment. That way the path stays percent-encoded, and "a%20b" still comes out as "a%20b". The constructor comment, the @throws text and the getRequestURI javadoc need to say that only the path is kept. In the test, the expected getRequestURI() value drops "?x=1". The other assertions should stay as they are and keep passing: the decoded getPathInfo(), getQueryString() returning "x=1", and the full getRequestURL().